The shared helper class is called DialogUtils, but it holds much more than dialog code: unit conversion, distance formatting, camera commands, and hiding the system UI. The name misleads anyone looking for these helpers. Give the class a general-purpose name everywhere, with no change in behaviour.

Right now ModeSwitchPopup shows itself with showAsDropDown, offset so its right edge sits 100 px right of the anchor's left edge. It then calls DialogUtils.hideSystemUi on its content view so the popup does not bring back the system bars. That call has nothing to do with dialogs, and neither do the helpers other classes use, such as dpToPx, setPhotoMode, applyCameraSettings and formatDistanceMetersWhole. I am renaming the class to Tools so the name fits what it holds.

I could keep a deprecated DialogUtils that forwards to the new class, but then there would be two names for the same helpers. So I am doing a straight rename and updating every caller, in the same package. Here that means only the import and the hideSystemUi call. The popup's position and behaviour stay the same. Any caller I miss will fail to compile, so a clean build is the main check. After that, a quick manual check that opening the popup still keeps the system UI hidden.